Several dialogs, activities and adapters use bare magic numbers in place of named platform constants. They check the SDK level against 21 and build a window background with a colour of 0. This is hard to read and invites mistakes. Replace them with the platform's named constants, with no change in behaviour.

In ProgressAddingEventDialog, onCreate sets the window background to a ColorDrawable built from the literal 0, which is fully transparent. setStatusBarColor gates its window flag and status-bar work on Build.VERSION.SDK_INT >= 21. Both literals are correct, but a reader has to know that 0 means transparent and that 21 is Lollipop. The same pattern repeats across the other dialogs, activities, the fragment and the adapter. I swap in Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP, which have the same values, so runtime behaviour is identical.

In this file I fully qualify android.graphics.Color instead of adding an import, so I don't have to check for a clash with another Color. Other files that already import Color can use the short name. Some remaining files still need a look for the same literals, including the truncated tint check in AppNewAttendeeProfileActivity. No new test is needed. Existing UI behaviour, meaning the transparent dialog background and the status-bar colour on API 21 and above, should stay unchanged.